Sharing a house is covered by a test only when the detail screen is opened from the main list. The same detail screen is also reached from the tenant's own houses list after they keep the house as a favourite, and there the shared text should read with the region in front of the name. Nothing covers that path. We want the test to show the whole flow: favourite, log in, open the house from the user's houses, share. A tenant who shares a kept house should get the right text and picture.

The present sharesTheHouse test opens house "1" from the main activity and clicks head_layout_share_img. It then reads the last OnekeyShare log message and checks the text line and the imageUrl. It only covers entry from the main list. The detail screen can also be opened from Left5HouseActivity, the tenant's kept houses. There the shared text is expected to start with the region, "北京朝阳区望京花园", before the name, and the picture should be the same c101_1.png cover. I want the test to extend the current scenario rather than start a new one, because favouriting has to happen on the detail screen we already have open.

The flow runs like this. Click head_layout_more_img to keep the house. Click left_frame_layout5 on main, confirm the prompt, and log in as TENANT. Click left_frame_layout5 again to reach Left5HouseActivity. Its listView1 cannot be reached by view id, since a pager's second list shares the first one's id, so I read it through the reflective fieldOf helper. That helper lives in UserTest today, and DetailTest is a HouseTest, so I move fieldOf up into AppTest where both can use it. I perform an item click on row 1, which probably means a header sits at position 0; I need to check that against the adapter. Then I take the next activity.

The share-and-read-log steps now happen twice, so I pull them into a small private share(Fragment1ContentActivity) helper that returns the last OnekeyShare message. The second check should pin down the region-prefixed text line and the imageUrl. I leave out the link, because its typeList parameter may differ on this path.